The third step of the PIN-change flow no longer builds against the reworked shared base activity and the shared callback, dialog and analytics APIs. Several other screens are being moved over to them at the same time. This screen still uses the old package and the old names for its loading indicator, screen transitions, message dialog, request-success callback, confirm-dialog callback, analytics call and the base class's abstract refresh hooks.

It needs to compile against the updated APIs and keep working exactly as before:
- confirm the new PIN,
- call the change-PIN service,
- go on to the next step on success, or return to the main screen after a failure message.

Today this activity extends BaseActivity from the o2 package. It uses that class's showLoading, hideLoading, showMessageThen and animateTransition. It implements CallbackListener through onRequestSucceeded. It builds a Category.DialogCallback whose onConfirm shows the loader, reads "AP_OLD_PIN" from the intent and calls app.changePin. When tries is below 3, including 0, it tracks an error with AnalyticsTracker.track. The shared base class and the dialog callback type have been renamed or moved, and methods on the listener interface and the tracker have been renamed. The sibling PIN, login and sign-up screens are being updated the same way, so this file now points at names that probably no longer exist.

I'll keep this a faithful rename with no logic changes:
- Import BaseActivity from the base package.
- Use showProgress and hideProgress for the loader, applyTransition for animations, and showAlertWithAction for the failure dialog with its Runnable.
- Rename the success callback to onRequestResponse and switch to Category.ConfirmCallback.
- Use AnalyticsTracker.trackScreen with the same tag "carte_u::pinu::erreur" and value "3".

I could wrap the old names in a local shim, but that would set this screen apart from the sibling activities, which call the new names directly.

The abstract hooks need care. refreshHeader keeps its name. The others (refreshFooter, refreshMenu, refreshBadges, refreshAccount, refreshContent) become onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated and onShoppingListsLoaded. All of them are empty here, so how the old names map onto the new ones changes no behaviour. The class only has to satisfy the new abstract contract. I'll check that BaseActivity declares no further abstract methods this screen must implement.

Behaviour to preserve:
- The tries < 3 check.
- The requestType 415 branch that opens EditCodePIN4Activity, finishes this screen and animates.
- The false return from the response callback.
- On failure, the Runnable that clears the top and returns to the root activity, as its comment says.

A test should pin down that:
- confirming the dialog shows progress and calls changePin with the old PIN from the extra.
- a 415 response hides progress and moves to step 4.
- any failure shows the message and then navigates back with FLAG_ACTIVITY_CLEAR_TOP.
- a tries value of 0 still fires the error tracking event.